When the wallet event stream in dispatch branch 14 fails, the error is still treated as unhandled after it has been routed to the presenter's error consumer. This can crash the app or trip the global error handler. Errors there should be fully handled by that consumer and go no further.

In branch 14, `observed` is already wired with `doOnNext(WalletEventConsumer(presenter, 1))`. Errors go through `doOnError(onError)`, and then `subscribe()` is called with no arguments. `doOnError` is only a side effect, so the error still reaches the subscriber. A bare `subscribe()` has no error callback, which probably means the error falls through to the RxJava global handler as an "on error not implemented" failure. So the presenter sees the error, and then it crashes anyway. The comment claiming subscribe() needs no callbacks is wrong.

I'll pass `Functions.emptyConsumer()` for both onNext and onError so the subscriber consumes the error quietly. I could instead move `onError` into subscribe's error slot and drop `doOnError`. Keeping the existing stage is the smaller change, though, and it leaves the ordering as it is. The disposable still goes into `presenter.disposables`. I'll also rewrite the comment to match. A test should emit an error and check two things: `WalletEventConsumer(presenter, 2)` gets it exactly once, and the global error handler is never called.